In the schedule screen, the static ISADD flag is set to true once a day view is added, and it is never cleared. Because it is static, it also stays true after the user backs out of the day view and into later instances of the activity. The flag should say whether a day view is actually on the back stack right now, so that code reading it sees the real state.

ScheduleActivity keeps ISADD as a public static boolean. Its comment says it is set to true when a day view is added and never set back to false. Because it is static, it outlives the activity instance. So after the user pops the day view, or after the activity is recreated, ISADD still reports true. Any code that reads it probably misbehaves.

I could reset the flag by hand in onBackPressed or wherever fragments get popped, but that misses pops made by other paths. It is cleaner to derive the flag from getSupportFragmentManager().getBackStackEntryCount() > 0. I compute it once in onCreate, because a recreated activity may restore a back stack or start empty. I also keep it in sync through an OnBackStackChangedListener, and I update the comment to match. The existing spot that sets ISADD to true can stay, since the listener will agree with it. A test should check three things: ISADD is true after a day view is pushed, false after it is popped, and false on a fresh onCreate.